In ShopTest, the step that fires the blender's event calls `Host.invoke` with an explicit array of parameter types for both `findSlot` and `queueEvent`. This nested reflective call is hard to read and stands out from the simpler call style used in other tests. It should be rewritten in that shorter style. The test's behaviour must stay exactly the same.

At the moment the test waits for the blender to finish, with `blenderFlavor` going back to -1. It then looks up a slot through `findSlot` with arguments 3 and 0, and passes that slot and 0 to `queueEvent`. Both calls go through `Host.invoke`, and each needs an explicit `Class<?>[]` of `int.class, int.class`. Nesting one call inside the other turns a simple action into two dense lines.

`RulesTest.call` takes just the method name and the arguments, and it is probably already used in the rules tests for the same kind of call. I'll use it for both calls and leave the `Host` helpers alone. I need to confirm that it is reachable from ShopTest. I also need to confirm that it resolves the int parameters the same way, for example by unboxing `Integer` arguments, so that the inner call's result still works as the first argument to `queueEvent`. The assertion on `blenderItem` and the second blend wait stay as they are. Together they still check that the event queued with empty hands blends the blender's own dish.